The "login" preferences are opened everywhere with a bare 0 as the mode argument. That is hard to read and easy to change by mistake. Every place that opens this file should state the private mode by name, with no change in behaviour.

MainActivity reads the "login" SharedPreferences in onCreate to get "usuari", and it opens them again in logOutSharedPrefs to set "primercop" to true. Both calls pass the literal 0 as the mode. At runtime 0 is the value of Context.MODE_PRIVATE, so the file is already private. The trouble is only that a reader has to know that 0 means MODE_PRIVATE. A magic number also invites someone to "fix" it to a wrong value. I'll replace the literal with the MODE_PRIVATE constant, which Activity inherits from Context, so it needs no new import.

The same literal appears wherever "login" is opened. ListaIncidencias and Notificaciones both have a logOutSharedPrefs, and Notificaciones also reads "usuari" in its setup. I'll change all of them together so the file is opened the same way everywhere. Any other getSharedPreferences("login", 0) calls in the project still need a search. Since the numeric value is identical, stored values and logout behaviour stay the same. A test only needs to confirm that login state still survives restarts and that logout still sets "primercop".